The bookmark adapter's click and check handlers still call the selection-listener callbacks by their old names. The listener contract now uses different callback names, so these handlers must report edits, opens and checkbox changes through the current contract, without changing what any tap does.

Right now BookMarkItemClickListener has three paths. A tap on img_edit calls onLinkClick(item, true). A tap in edit mode toggles mCheckBox and reports the new state through onLinkCheckedChange. A tap outside edit mode calls onLinkClick(item, false). The selection listener interface is being renamed across the adapters, so I have to move these calls to onBookmarkEdit and onBookmarkChecked. The same rename reaches BookMarkCheckListener and BookMarkMenuListener, which now uses onGroupClicked. The file adapter's listener is renamed too: FileCheckListener and FileItemClickListener call selectItem.

This is a rename only. The arguments, the null checks on selectListener and the checkbox toggle all stay as they are. The boolean still tells an edit tap from a plain tap, just as it did with onLinkClick. I still need to check the interface declaration itself and every class that implements it, probably fragments or activities, because any override left under an old name stops compiling. A test should pin down three things: the edit icon calls onBookmarkEdit with true, a plain tap calls it with false, and an edit-mode tap calls onBookmarkChecked with the checkbox's toggled state.